Loading my friend groups fails: the app requests a path with "business/" doubled, so the server never answers with the group list and the grouping screen stays empty. The friend-group list should load like the other wangYiYunApi calls, so users can see and use their groups.

In BaseUrl, every endpoint is a path relative to the base address, and the others shown each start with a single "business/" segment. ALTERFRIENDGROUP uses "business/wangYiYunApi/updateMyFriendsGroup" and USERPREMISSON uses "business/wangYiYunApi/listBlackAndMuteList". DEMANDFRIENDGROUP is the exception. It reads "business/business/wangYiYunApi/findMyGroups", so the prefix is probably pasted in twice. That sends the request to a route that does not exist, and the group list never arrives.

The fix is to correct the constant itself, not to strip the segment where the request is built. That way every caller benefits and the constant matches its siblings. Nothing else in the file needs to change. I should still check that no caller adds "business/" again or works around the bad path, because such a workaround would break once the constant is right. A test should pin down that the friend-group request hits business/wangYiYunApi/findMyGroups and that the returned groups appear.